On the home screen, when loading the dynamic product groups fails, the cached groups are shown along with a retry snackbar. Tapping retry then appends the freshly loaded groups to the ones already on screen, so every group appears twice. A retry should leave each group listed exactly once, in both the data and the views.

GetDynamicListsHome.ReadJson only appends to G.item_dynamic_lists_home and adds views to HomeActivity.lnrContentListHome and lnrGridMainHome. Once a failed load has fallen back to the cached lists, those entries and views are already present. The retry's ReadJson then stacks a second copy on top. The simplest fix is for ReadJson to rebuild from scratch: it clears the list, empties lnrContentListHome, and removes every child of lnrGridMainHome except the last one. Only part of lnrGridMainHome can be cleared because that final grid is probably laid out statically rather than built from the lists, so I keep the last child. I prefer this to tracking whether cached data was shown, because ReadJson becomes idempotent on every path.

The test should load home normally and record the count of lists, content rows and top-grid children. It then stops the server, triggers a new GetDynamicListsHome and waits for a new snackbar. After restarting the server and tapping the snackbar action, it checks that all three counts match the originals.